The series test only reaches the "no longer new" check for S2 E3 by starting that episode directly. It never checks that finishing an episode autoplays the next one. While the player's per-play handling is being reworked, that path should be covered: finishing E2 should start E3, and E3 watched to its end through autoplay should leave "New episodes".

Right now the test opens Season 2, focuses "E3 · Open Water", presses ENTER and idles for STREAM_MILLIS so the stream plays out. It then backs out until "New episodes" shows and checks that E3 is no longer listed. That proves watching clears the new flag, but it skips autoplay entirely. The player's per-play setup is changing at the same time: the picture size now carries over from one play to the next unless the setting itself changed. So a test that runs one play straight into another is worth having.

I focus "E2 · Undercurrent" instead, one step less to the right. I play it out and add a short wait so autoplay can issue its request. Then I read the current play request, probably through the test's existing request(app) helper, and assert that its streamUrl matches the series path ending in 50203.mkv, which I take to be the S2 E3 stream. A null request has to fail with a readable message, so the assertion guards against null first. After that I idle another STREAM_MILLIS so E3 reaches its end. The existing BACK loop and the "no longer new" check stay as they are and now prove that an autoplayed episode also counts as watched.